After an account connects, Smack can report its initial roster a second time as "entries added", after the app has already read that roster. The second report is appended to the account's roster as-is. Contacts are then duplicated, and what the app shows for them, such as presence text, can go wrong. A re-reported contact that the roster already holds should leave the roster and the contact's displayed state unchanged.

Today `Roster.addEntries` appends the whole incoming collection to `entries` with `addAll`. It then passes that same collection to every listener's `onEntriesAdded`. `onEvent` also adds its entry unconditionally. When Smack sends its first roster again as added entries, each contact the app already holds ends up in the list twice. Listeners are also told about "new" contacts that are not new, and they probably rebuild or reset contact state from them. That is the likely way the presence text the app already shows gets lost.

I want to dedupe by JID, using `getEntry`. `addEntries` should skip anything already held and collect only the entries that are actually new. Only those go to listeners, and if none are new, no listeners are notified at all. I'd rather dedupe at the roster than make each listener tolerate repeats, because the list itself must not hold duplicates. I'll apply the same check in `onEvent`. The check stays inside the `synchronized (entries)` block, and listeners are still notified outside it, as before. One edge case is two entries with the same JID inside a single batch. Because the loop checks `getEntry` after each add, only the first of them is kept.

In the SocialHubTest presence test, after the initial sync I'll feed the held "bob@example" entry back through `addEntries` on the app's actual roster. The test should then confirm the roster size stays 1 and bob's presence text is still "at work". To reach that roster, I'll use reflection on `XmppManager.findHandlerById` and the `roster` field of `AccountHandler`.